SwitchErrorConsumer still shows its "remove this account?" confirmation through the old DialogUtils entry point. Related account-switch code is moving to renamed helpers, so this dialog should be shown through the current popup-dialog helper. Its behaviour must stay the same: cancelable, and confirming removes the entry.

In SwitchErrorConsumer, when a switch error calls for it, the code builds a KSDialog builder. It attaches ConfirmRemoveListener with the presenter and position, marks the dialog cancelable so dismissing it removes nothing, and hands the builder to DialogUtils.show. Every other error goes to ExceptionHandler.handleException with AppContextHolder.CONTEXT. The account-switch code around it is moving to renamed utilities. AccountSwitchPresenter now uses ServiceLocator and ThemeDrawables, and its progress fragment uses show instead of showDialog. The dialog call here should follow the same move to DialogHelper.

The smallest change is to swap the import and the single call site and leave the builder setup alone. Wrapping the builder again or showing it by hand would be more than this needs. I still need to check that DialogHelper.show takes the same builder type and shows it the same way. I also want to search the project for any remaining DialogUtils uses. A test should check that the cancelable dialog appears, that confirming removes the account at that position, and that other errors still reach ExceptionHandler.